Pressing Enter on a hardware keyboard in the magazine keyword field opens the search screen twice, once when the key goes down and again when it comes up. One Enter press should start exactly one search, and the keyboard's search action should keep working as it does now.

The editor action listener on txtKeyword starts MagazineSearchActivity when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. It never checks the event's action, so both the down and up events of a single Enter press pass the condition. Each one builds an intent with the keyword and starts the search activity, which gives two stacked search screens. I'll add a requirement that the Enter branch only fires on KeyEvent.ACTION_DOWN. The other option would be to fire on ACTION_UP, but acting on the press feels more immediate. It also keeps the existing null check ahead of the key tests.

The IME_ACTION_SEARCH branch stays as it is, because a null event still counts as a search. I should also update the comment so it says only the press counts. The keyword handling doesn't change: the text is still sent untrimmed, and empty text still starts a search. A test should send an Enter down and an Enter up and expect exactly one launch of the search activity. It should also check that a plain search action with a null event still launches it.